The base class behind every background API call is named AsyncDivisionsLoader. That name does not say what the class is for. It is also misleading, since comment replies, reactions, notifications, profiles and leaderboards all go through it. Rename it to a name that says it is an API job on the job queue, and update every subclass and anonymous use to match.

ReplyCommentJob extends AsyncDivisionsLoader<DsApiDiscussionComment>, as does EditCommentJob, and PostReactionJob, GetNotificationsJob, MentionTypeAheadJob, the profile and leaderboard tasks, and anonymous instances in StartupTasks, ShareActions and a test extend it with other type arguments. All of them run a fetchResponse call through the API client's addJobInBackground. None of them has anything to do with divisions, so the name sends readers looking for the wrong thing.

I'm renaming the class to ApiJob and leaving its behaviour alone. This is not the time to split it or add an interface. In this file the change is only the import and the extends clause. The generic parameter, the fields and the constructor stay the same. Every other reference has to move at the same time or the build fails, and that includes the constructors taking a tag or a Context. The existing VoiceStormAppTest job, which expects "done" from onSuccess, should still pass against the renamed class.